The interval time picker dialog loses or mangles the chosen minute. Turning the minute spinner to a value such as 30 stores it without checking it against the allowed time range. Changing the hour afterwards can then replace the real minute with the spinner's position number. When a time falls outside the allowed range, the dialog snaps back to the minute it opened with rather than the last valid one. The dialog should keep the picked minute when the hour changes, check every change against the allowed range, and put an out-of-range pick back to the last valid time.

The minute spinner is reduced so that each position stands for a multiple of the interval: position i is labelled i * minuteInterval. Its change listener writes newVal * minuteInterval straight into mCurrentMinute and never goes through the range check in onTimeChanged. The TimePicker's own callback does go through onTimeChanged, but the minute it passes is the spinner position, not a real minute. So onTimeChanged stores that position in mCurrentMinute, and an hour change after a minute choice of 30 with interval 15 leaves 2. When a time is invalid, the else branch calls updateTime(mInitialHourOfDay, mInitialMinute), which uses the construction-time minute. updateTime then passes a real minute to setCurrentMinute, which the reduced spinner reads as a position. That is why the out-of-range exception has to be caught there.

The root problem is that positions and minutes are mixed at the boundaries. I want to keep the interval in a field, mMinuteInterval, which defaults to 1 so an unreduced picker behaves as before. onTimeChanged is the one entry point, and it always converts a position to a minute at its start. The spinner listener forwards to onTimeChanged with mTimePicker.getCurrentHour() instead of writing the field itself, so minute changes are checked too. updateTime does the reverse and divides the minute by the interval. The invalid branch reverts to mInitialHourOfDay and mCurrentMinute, the last accepted pair. I could convert inside the listener and leave onTimeChanged alone, but the TimePicker callback also delivers positions, so converting in one place covers both paths.

mMaxHour and mMaxMinute now start at zero, so without a maximum every time after 00:00 fails the check. I am defaulting them to 23 and 59. The code that sets them still needs a look to confirm it overrides these defaults. The revert calls setCurrentHour, which may fire onTimeChanged again with the current spinner position. That call should now see consistent units.

A test should drive the dialog the way a finger would. Starting from an accepted time, it sets hour 22 and then minute 45 against a 22:00 limit and expects 22:00. Then it picks minute 30, hour 8 and hour 23 and expects 08:30, both in the displayed field and in the submitted request.